Placing an order builds its JSON request body in two places. `OrderApi.requestOrderJson` does it, and so does `ChargeApi.chargePlaceAnOrder`, each field by hand. The copies can already drift: the timestamp is formatted differently in each, and a new or renamed field is easy to miss in one of them. The synchronous and the asynchronous order paths should always send the same request to the pay server.

Today `requestOrderJson` builds its own `JSONObject` with gameId, gameOrderId, amount, roleId, channel, subChannel (from `sunChannel`), deviceId, serverId, version "1", productName, token, uid, isYunGame as a string, and a timestamp. It formats the timestamp with its own `SimpleDateFormat("yyyyMMddHHmmss")` and wraps the JSON with `RequestBody.create` by hand. `ChargeApi.chargePlaceAnOrder` builds the same fields but uses `formatTimestamp()` and `buildRequestBody`. Whether those two helpers give exactly the same output as the inline code still needs a look. Either way, keeping two copies is the root problem.

I'll move the body construction into one public method on `ChargeApi` that takes a `ChargeInfo` and returns the `RequestBody`. The async call will call it directly, and `requestOrderJson` will call it through `ChargeApi.getInstance()`. `OrderApi` then no longer needs the date, MediaType or RequestBody imports. The method throws `JSONException`. Both callers already sit inside a try that catches `Exception`, so the failure handling stays as it is. A test should build a `ChargeInfo` and check that the body has every field under its expected key, that isYunGame is a string, that the timestamp matches what `formatTimestamp()` produces, and that the content type is JSON.